In this activity and in several sibling activities (balance history, wish record, email login, partner login, auto-unlock), the view-model property is named `viewMode`. That reads like a typo for "view model" and invites confusion with some kind of display mode. The property should be named consistently and clearly across these screens, with no change in behaviour, so the code is easier to read and search.

In UsageHistoryActivity, the Mavericks `UsageHistoryVM` is delegated with `by viewModel()` into a private property called `viewMode`. It is then used to call `getList(page)` in the refresh listener, the load-more listener, on first setup, and in the login-status branch of resume. It is also used to subscribe with `onEach(SingleState<UsageHistoryResponse>::state, uniqueOnly())` in `initPresenter`. The name is just a misspelling. I'm renaming the property to `viewModel` and updating every reference. Call order, the `page` handling and the subscription stay the same. The property name can sit next to the `viewModel()` delegate function without a clash, because Kotlin resolves the call `viewModel()` as a function and the bare name as the property.

The same rename goes into the sibling activities so the naming matches everywhere. LoginActivity's property is `internal`, so any code outside that class that reads `viewMode` from it probably needs updating too; I'll search the module for remaining `viewMode` references before finishing. The property is private here, so nothing outside this activity depends on the name. No new test is needed beyond the project compiling. An existing test that drives refresh and load-more should still see `getList` called with the current page.